Loader calls across the popups and map menus use the unclear single-letter methods `a` and `e` on LoaderManager. Call sites should use the readable `destroyLoader` and `initLoader` names, so the loader flow (release a slot, then start a load) is clear when reading or changing these screens.

In EoGKingdomMemberPopup, loadMemberPlayer calls `loaderManager.a(100)` and then `loaderManager.e(100, null, callbacks)`. Every member load reuses id 100, and the comment says the loads go through that slot one after another. From that usage, `a` probably tears down whatever sits at the id and `e` starts a loader there. The names give no hint of this. The `e` call also shows up in FarmListAddVillagePopup, FarmListEditTroopsPopup and FarmListMoveVillagePopup, and the same pair shows up in the destroyLoader/initLoader helpers in MapViewDragMenu and MapViewLongPressMenu.

I am switching each call site to `destroyLoader` and `initLoader` with the same arguments and order, so behaviour should not change. That only holds if the two methods do exactly what `a` and `e` do now, and I still need to confirm that on the LoaderManager the project builds against. Other files probably need the same rename. A test should pin down that loading members one after another through id 100 still builds the cells only after the last player arrives.